Several dialog titles and field labels are built as bare string-resource wrappers or resolved on the spot. These are the no-auth title and message, the auth-options title, the camera-permission title, and the tag-name and time-offset field labels. They should render through the same shared dialog-content path as the other composable dialog text, so that text is handled consistently.

Today `noAuthTitle`, `noAuthText` and `authOptionsTitle` in `SurfaceIncrementer` are `StringText` instances typed as `BinaryOperation`, each wrapping a resource id. `BackupDecoderBase.permissionDialogTitle` does the same for the camera permission title. In `Link`, the tag-name field label comes from `EmptyComposables.string(R.string.tag_name, inner)`. In `DialogBody`, the time-offset label is resolved eagerly through `Resources2.stringResource` with the current composer. These are three different ways of supplying dialog text. I want them all to be lazily composed lambdas built from the shared `DialogContentLambda` class, each keyed by a byte selector: 14, 8, 13, 4, 21 and 10.

The declared type changes from `BinaryOperation` to `Lambda2`. I probably need to check every consumer of these fields and of `EmptyComposables.field`'s first parameter to confirm they accept that type. I also need to confirm that each selector's branch renders the intended resource. `errorTitle`, `infoTitle` and `infoText` stay as `StringText`. A test should pin down that each selector yields the same visible string as before.